The dialogs in the SDK's dialogs package look up layouts, view ids, strings and dimensions through an `AppResources` class instead of the package's generated `R` class. They should use the standard `R` resources so they match what the build generates and stay consistent across the SDK.

Right now `TestWeb.onCreate` inflates `AppResources.layout.test_webview` and then finds the WebView by `AppResources.id.webview`. The same indirection runs through the other dialogs: `QuickLoginWebViewDialog`, `LanguageSelectionDialog`, `OkamiAlertDialog` and `PurchaseConfirmDialog`. They all read layouts and ids from it, and `QuickLoginWebViewDialog` and `OkamiAlertDialog` also read `VERIFY_ACCOUNT_TITLE` and `okami_btn_alt_height` respectively. I want every reference to point at `com.IxmeRex.sdk_android.R`. I am not keeping a wrapper or alias, because that would leave two names for the same resources and let callers drift between them. The resource names stay exactly the same, so this is a mechanical swap of the import plus each qualified reference.

The risk is a name that exists on `AppResources` but not in the generated `R`. Each layout, id, string and dimen used here has to be checked against the resource XML. `findViewById` would return null for an id that is missing from the inflated layout, and `webView` is dereferenced right after. Other files that still import `AppResources` probably need the same change before the class can go. A compile of the module, plus opening each dialog once, is the practical check.